The local server behind the app's base URL answers under the BasePath host, but the path the test uses there, "Order/List", is not one the app actually calls. The finance screen's 收支汇总 (income/expense summary) page under the BossTools host also needs a real response built from the stored records. With no records yet, it should show zero income, so the finance screen opens to something meaningful.

Today the interceptor test only checks that requests to Urls.HOST, Urls.BASE_PATH and Urls.BASE_BOOS are rewritten onto BuildConfig.BASE with the right prefixes ("api/" for the base path, "BossTools/" for the boss host). It says nothing about what the server sends back. The base-path sample, "Order/List", is probably not a route the app uses. I'll switch it to "lapp/device/list", which the app does call. The prefix mapping, BuildConfig.BASE + "api/…", stays the same.

The real need is that Finance/Summary returns a page the finance screen can show. I plan to make the server handler render the summary from the stored records rather than return a placeholder. That handler and its record store live elsewhere and still need checking. The empty case is the one to pin down: with no records, the body must contain "收入 0.00". So the test runs a real request for Urls.BASE_BOOS + "Finance/Summary" through the client, closes the Response with try-with-resources, and asserts on that text. That checks both that the rewrite works and that the formatting of zero uses two decimals.